The wallet editor tab buttons show the wrong icons, or crash, when a layout sets their selected or unselected drawable. Also, a tab with no caption set shows the literal text "null". Icons from XML should display correctly, and a missing caption should be blank.

In the init block of WalletEditorTabButton, the styled attributes are read from AddWalletTabButton. The drawable attributes at indices 4 and 2 are read with getInt. A reference attribute such as @drawable/... is not an integer value, so getInt either fails or returns something other than the resource id. The ic_empty_oval fallback is meant to cover only the unset case. getResourceId is the right accessor for references, and it still returns the default when the attribute is absent. That fixes the icons without changing the default behaviour. The caption comes from string interpolation of getString(0), which is nullable, so an unset caption becomes "null". An elvis fallback to an empty string gives the intended blank.

Nothing else should need to change, because the values are only stored here. A test should inflate the button with explicit drawable references and check that selectedBG and unselectedBG hold those resource ids. It should also check that an unconfigured button gets ic_empty_oval for both and an empty caption.